The double-tap guard in Utils.isFastClick only expires when Android's SystemClock moves forward. In a plain JVM or Robolectric run, waiting in real time with Thread.sleep doesn't release the guard. The one-second window should follow ordinary real time, so code and tests that just wait behave predictably.

Right now isFastClick takes `now` from SystemClock.elapsedRealtime(). It reports a repeat tap when the id equals lastClickId and fewer than FAST_CLICK_MS have passed. lastClickTime starts at -FAST_CLICK_MS, so the very first call can't look fast even if elapsedRealtime is still small just after boot. Under Robolectric that clock is probably driven by the framework rather than by real time. So a caller that waits with Thread.sleep can't count on the window having passed. I'll read the time from System.currentTimeMillis() instead. Then the window follows wall time whoever is doing the waiting.

With epoch milliseconds, a start value of 0 already puts the first call far outside the window. The negative seed is no longer needed, and the SystemClock import goes. The UtilsRulesTest case has to stop using SystemClock.sleep, which probably wouldn't advance currentTimeMillis, and use Thread.sleep(1100) instead. The test should still pin down four things: the first tap is not fast, an immediate repeat on the same id is fast, a different id is not fast, and the same id after more than a second is not fast.